The popup select view misbehaves when it is shown, hidden and re-shown. Its container's layout parameters are replaced with a fresh object of a hard-coded parent type (RelativeLayout in one place, FrameLayout in another), which can conflict with the container's real parent and throws away any margins or rules set in the layout file. Opening the popup can briefly flash it at full opacity before the slide-in starts. Interrupting an animation by opening again can leave the old animation's end handling acting on the new state. Showing and hiding should be clean and flicker-free.

Right now the container gets a new RelativeLayout.LayoutParams during setup and new FrameLayout.LayoutParams when the single/multi mode is applied. Two different parent types for the same view cannot both be right, and a wrong type can cause a class-cast failure when the parent lays out. Building a new object also drops whatever margins or alignment the XML set. The code only needs to change width and height: MATCH_PARENT wide, and either one screen width or MATCH_PARENT tall. So I'll take the container's existing layoutParams, set width and height on it with apply, and assign it back so a layout pass is requested. This keeps the parent's own type and any other fields, and I don't have to know which parent the container has.

On the show path, the container gets a negative translationY of one screen width and the view becomes VISIBLE before animateIn() runs. If the view is still at a leftover alpha from an earlier run, it can show for a frame before the animation takes over. I'll set this view's alpha to 0f before making it visible. That assumes animateIn fades alpha back up, which I still need to confirm.

The cancel logic depends on cancel() calling the old set's onAnimationEnd, which resets animatorSet and the state flags. That end callback runs for the old animation, so it can null out or reset state that the new animation is about to use. I'll call removeAllListeners() before cancel() so the stale callback never runs, and let the new set's onAnimationStart reset the flags. I need to check that onAnimationStart really does that, or the flags will stay stale. A test should open and close quickly and check that the end state matches the last request, and check the container's params in both modes.